The translucent toolbar panel has no way to turn a mixed list of toolbar elements into plain Swing components. Some entries are button bindings, some are components, and some are null. Callers need the components in their original order, ready to lay out, with the null gaps dropped.

TranslucentPanel extends WrapToolBar and paints itself with an alpha composite taken from its ToolbarPanel host. The element lists that feed toolbars are typed as List<Object>. An entry can be a ButtonBinder, whose real widget is its button field, or it can already be a JComponent. Null entries can also appear. Nothing here normalizes such a list, so every caller would have to repeat the same instanceof-and-cast logic. I'll add a small static helper on the panel that walks the list once and keeps the original order.

For a ButtonBinder the helper takes its button. For anything else it casts to JComponent. It skips both null entries and binders whose button is null, since each of those yields a null component. An element of any other type would throw ClassCastException, and I think that is acceptable because such an element would be a caller bug.

A test should check that the order is kept, that binders become their buttons, and that nulls and binders without a button are dropped. Callers that build toolbars still need a look so they switch to this helper.